The TV navigation drawer no longer matches the shared app view model or the navigation item type. It refers to a placeholder focus flag, a drawer-specific animation spec and an old item class, so it does not build against the current code. Because of this, screens that ask for navbar focus cannot hand focus back to the drawer. The drawer should use the current names so it builds and takes focus as intended again.

Today ObserveOnNavbarFocused collects model.secondFocusRequesterFlowPlaceholder. When that flag is true and drawerItemFocusRequester is not empty, it focuses the selected item, using index 0 when selectedIndex is negative. It then sets the flag back to false so that a later true changes the LaunchedEffect key again. The signal other screens now raise is dialogVisibility. AppViewModel's showDialog sets it to true. PackagesGrid calls showDialog when no row or item index is stored, and PersonalInformationScreen will call it from the left key. The drawer has to observe that same flow and clear it the same way. Clearing it directly through the MutableStateFlow matches what the code does now. The width animation should likewise read model.animationSpec in place of drawerAnimationSpec.

Item types now come from tabs.Tab. I import it under the alias NavItem so the existing NavItem references in this file stay valid without editing each one. A test should show that showDialog, or the left key on the personal information screen, moves focus to the drawer item at selectedIndex, or to the first item when the index is negative. It should also show that the flag returns to false, so a second press still requests focus.